The wide card's bookmark icon still calls the Compose size, Icon and Dp helpers directly and reaches the modifier through an odd `Modifier.Companion_2` reference. The other icon lambdas are moving to the project's shared bridge helpers. This one should match them, so every icon resolves the same way and renders at its fixed 22 dp.

Right now WideCardBookmarkLambda draws a 22 dp bookmark icon. It calls `IconKt.Icon_ww6aTOc` from material3 with a modifier built by `SizeKt.size_3ABfNKs` from foundation.layout and a size from `Dp.constructor_impl` in ui.unit. The icon is tinted with `ThemeColors.getAccentColor()`. The modifier base is `Modifier.Companion_2`, and it is unclear what that member resolves to. The sibling icons (BookmarkIconContent, BookmarkIconLambda, the speaker icon, the highlight-clear icon, the reader close icon) are being moved onto `app.bridge.SizeKt`, `app.bridge.IconKt` and `app.bridge.Dp`. They also use plain `Modifier.Companion`, so leaving this file on the old imports would make the icons inconsistent.

I'll swap only those three imports and change the receiver to `Modifier.Companion`. The call shape, the 22 dp size, the tint, and the 384 and 0 flags stay exactly as they are. I'm not adding per-file shims, because the bridge classes probably already expose the same mangled method names the siblings rely on; that still needs a look. A test should check that the icon still lays out at 22 dp with the accent tint and the description for the current bookmark state.